When a collaborative session cannot create a CDO transaction, the error message names the wrong cause. A session with no transactional editing domain is reported as missing a resource set, and the reverse case is reported the other way round. This misleads anyone diagnosing connection failures. Each message should describe the condition that actually failed.

In CDORepositoryManager, before calling getOrCreateTransaction, the code checks the viewpoint session. If getTransactionalEditingDomain() returns null, it throws a RepositoryConnectionException carrying CDORepositoryManager_invalidSessionWithNoResourceSetTransactionCreationError. If the domain exists but its getResourceSet() is null, it throws with the no-transactional-editing-domain message. The two message keys are simply attached to the wrong branches. The checks themselves and their order are correct: the domain has to be tested first so the resource-set call cannot fail on a null domain.

So the fix is to swap only the constants and leave the control flow alone. I don't want to merge the checks into one generic message, because the caller gains from knowing which piece is missing. The Messages class probably already declares both keys, but I still need to look at the properties texts to confirm each one matches its name. A test should build one session with a null editing domain and another with a domain whose resource set is null, then assert that each exception carries the matching message.